The competition details pane is moving to the shared follow tab fragments. It works with the model.remote competition, but MatchService only accepts its own legacy tournament type. The pane cannot read a competition's stored fixtures or fetch fresh ones without converting types itself. It needs both, and a failed fetch must not wipe the stored list.

MatchService already does the work. getMatchHoldersForTournament reads stored match holders, and fetchMatchesByUniqueTournament fetches matches and throws IOException. Both take the legacy UniqueTournament, but the competition pane now holds a se.velrivik.livescore.model.remote.UniqueTournament. I'll add two thin adapters. Each builds a legacy tournament with only the id copied and delegates to the existing method. Probably only the id matters for these lookups, but I should confirm that neither method reads other fields such as the name. That is cheaper than UniqueTournamentService.toStoredTournament, which does a store read. In the fetch adapter I catch IOException, log it with Timber.w, and return null. The pane can then tell a failed fetch apart from an empty competition and keep the stored fixtures showing.

Tests should pin down two things. The stored-fixtures call returns the same holders as a direct call with the same id. The fetch call returns null rather than throwing when the remote call fails, and it leaves the stored matches in place.